Shared layouts have had their view IDs renamed, so the generated binding property names changed: the recycler include, its inner RecyclerView and the status view root. ComplaintsActivity still uses the old accessors and no longer compiles. It needs to follow the new names so the complaints screen builds and behaves as before.

Today ComplaintsActivity reaches its views through dBing.includeRecyclerView.refreshLayout, dBing.includeRecyclerView.includeRecyclerView.recyclerview and dBing.statusView.multipleStatusRoot. The shared layouts now expose the nested RecyclerView as recyclerView and the status root as statusView. So these chains no longer resolve. Sibling screens such as ComplaintsListActivity and RecordActivity are being moved to the same names.

The fix is to point the activity at the new accessors. The outer include becomes dBing.recyclerView, the inner list becomes includeRecyclerView.recyclerView, and the status root becomes statusView.statusView. Nothing else moves: the click wiring, the title bar padding and the loadComplaints retry stay the same.

The include tag ID in this activity's own layout probably needs renaming to recyclerView, and I still need to confirm that. Other screens name the same include differently, for example recyclerViewBinding, so I can't copy their names. A successful build is the main check. After that, a quick manual run should confirm pull-to-refresh and the status view's retry still work.